UserManager no longer compiles. It still calls the old LoginManager accessors, getUser and clearUser, and reads a flag field on DataChange. Both APIs have been reworked. It needs to use the current login API again, so that login state, logout and login-change notifications keep working for its listeners.

UserManager reads the current user through LoginManager.getUser() and logs out with LoginManager.clearUser(). LoginManager now keeps the user as a static field persisted in preferences. It exposes getCurrentUser() and setUser(UserProfile), where null logs out and removes the saved entry. So getCurUser should return getCurrentUser(), and logout should call setUser(null) after KTSNS.logoutAll. I am not adding a clear method back. setUser(null) already means logout, and FriendRecommender has moved to getCurrentUser() the same way.

The login-change event packs a boolean into DataChange, and notifyListener unpacks it for LoginListener.onLoginChanged. That field is now isLogin rather than flag, so both notifyLoginChanged and notifyListener have to switch together or UserManager still does not compile. A test should log in, log out, and check that getCurUser turns null, that the saved user is removed from preferences, and that a registered LoginListener gets true and then false.